Several names in the web service layer are misleading. In the multipart POST path, the boundary is held in a variable called randomString, although it is a fixed string that has to match the one the file parts write. doInBackground names its parameter "test". Related code has a misspelled download helper and a constructor argument called fileName that actually holds a path. I want these names to say what they hold, with no change in behaviour.

In the WEB_SERVICE_ACTION_REST_POST_FORM_DATA branch, the constant "----BoUnDaRyPriveZo" is stored in randomString. It is then used for the Content-Type header, the opening delimiter of the "data" part, and the closing "--" delimiter when outputFiles is null or empty. The comment above it already says it must match what WebServiceFile writes, so calling it random invites someone to make it random and break the multipart body. I will rename it to boundary at its declaration and all three uses. I keep the literal value exactly as it is and keep the rule about when the closing delimiter is appended. The "test" parameter of doInBackground is never read, so I rename it to params, which is the conventional name for AsyncTask.

Alongside this, I rename postDowloadFileRequestData to postDownloadFileRequestData together with its one caller in downloadFile. I rename WebServiceFile's fileName argument to filePath, and its doc comment with it. In the error-message code, the bare 404 becomes HttpURLConnection.HTTP_NOT_FOUND, with the import added; code 0 stays as it is. Everything here is a local rename or a private method, so only the compiler is at risk. A useful test is a multipart request, with and without files, that checks the header boundary and the body delimiters are still the same string.